When a caller passes an empty string to a GsonRequest header, or null to its token or language setter, the request still carries that header with an empty or missing value. Blank header, token and language values should be left off entirely, the way the base request presumably already treats them, so servers never receive meaningless Token or Accept-Language headers.

Right now GsonRequest overrides header, token and language, and each one calls request.addHeader directly with whatever it receives. A blank X-Blank value, a null token or an empty language therefore still reach the request as headers. The comment on header also notes that addHeader appends, so repeated calls send duplicates. The overrides exist only to return GsonRequest for chaining. I'll have each one delegate to the matching CommonRequest method and then return this. That keeps the fluent type and lets the superclass decide how to handle empty values. I still need to confirm that CommonRequest actually skips null and empty values. I could add filtering inside GsonRequest instead, but that would copy logic the base class should own.

In JsonRequestTest, a GET built with header("X-Blank", ""), token(null) and language("") should reach the test server with none of X-Blank, Token or Accept-Language present.